The document model class in scan.model is called Document2. The "2" suffix means nothing and makes code that handles documents harder to read. The class should be called Document everywhere it is used: the list item, actions, view models, the DAO and DocumentAndScan. Behaviour must not change.

Today the document item composable reads documentAndScan.document as a Document2. From it, it takes the id and the timestamp. A null document leaves the id null, and the date cell is skipped. The class itself is a plain holder with a timestamp and a nullable id, and equality treats a null id as 0. Nothing about the "2" suffix is meaningful. I'm renaming the type to Document instead of adding an alias or a wrapper subclass, because the class is final and a second name would only keep the confusion alive.

Renaming the class forces every reference to follow, or the build breaks. That includes the import and the local variable in DocumentItemKt. It also covers DocumentAndScan's field, constructor and hashCode; DocumentAction.DeleteDocument; the delete and navigation lambdas; DocumentListViewModel's selection and tag state; ScanCameraViewModel's constructor calls; and the DAO signatures. Other users in the project probably exist and still need a look, including any reflection or Room entity names that might depend on the class name. The existing tests should still pin the same behaviour. DocumentAndScan equality and hash with null parts should not change, and the navigation route built from the id should stay the same.